The map's keyframe lambdas are still typed against our own keyframes builder helper in app.util.anim. The animation code that invokes them now hands them Compose's keyframes spec config instead. The cast and the frame calls have to match Compose's API, or the map scale and alpha animations will fail when they run.

Migrate KeyframesLambda to Compose's keyframes configuration. Keep both timelines exactly as they are today: 2550 ms total, with the same values and the same frame times.

KeyframesLambda is a two-kind Function1. It casts its argument to our KeyframesBuilder, sets a 2550 ms duration, and adds four frames. Kind 0 holds 1.0 from 0 until `middle`, then goes to 1.9 at `end` and holds to 2550. The default kind does the same shape from 0.7 down to 0.0. The project is moving these lambdas to androidx.compose.animation.core.KeyframesSpec. When a Compose keyframes spec invokes this lambda, the argument is a KeyframesSpec.KeyframesSpecConfig, so the cast to KeyframesBuilder would fail. PulseKeyframes is being migrated the same way.

The main trap is argument order. Our builder's `at` takes the time first and the value second. Compose's `at` takes the value first and the time second. I will swap every call, and I won't keep an adapter around the old builder, because the whole point is to drop that dependency. I will keep `setDurationMillis(2550)`, which the config exposes as a setter. The Intrinsics null check stays the same. I also need to replace the import.

Edge cases: `middle` and `end` come from fields. If `end` went past 2550, the frame would fall outside the duration, but that is a question of who constructs this lambda, and the migration does not change it. The callers that build the animation with this lambda still need a look, to confirm they pass it to Compose's keyframes and not to the old builder. A test should invoke each kind on a real KeyframesSpecConfig and check the resulting spec at 0, `middle`, `end` and 2550 ms: 1.0, 1.0, 1.9, 1.9 for kind 0, and 0.7, 0.7, 0.0, 0.0 for the other kind.